The KPI category list does not build. Its body refers to a stats mapper, a sub-task type and per-category adapters (target breakdown, KPI overview) that are unresolved or resolve to the wrong types. Those names need to point at the real callback and adapter classes so each row's nested list shows the correct content.

The file imports app.stats.StatsMapper and uses that name where it expects a callback. It also refers to SubTask, TargetBreakdownAdapter and KpiOverviewAdapter, and no import supplies any of them. The intended types are probably callbacks3.Callback and three adapters in app.midalin.listeners: MonthlyPerformanceAdapter, MidaLinCoverageAdapter and VolumeKpiAdapter. Rather than rename every use in a file whose nested adapter depends on the category, I will import each real type under the name the body already uses. That keeps the fix to the import block. Aliasing SubTask to an adapter is an unclear name, but renaming it would touch far more code.

I still need to confirm that no other import or local declaration uses the names StatsMapper, SubTask, TargetBreakdownAdapter or KpiOverviewAdapter, or the aliases would clash. I also need to check that the constructors and methods the body calls exist on the aliased classes. A test should build the adapter and bind one row per category, then check that each nested RecyclerView gets the expected adapter class and that the callback is invoked.